Several dialogs each build their radio buttons by hand: create, assign an id, set the text, add to the group. The download dialog even keeps its own private copy of that helper. Screens also duplicates the shared button helper. One shared way to build these views is wanted, so the dialogs and activities look and behave alike and the code is easier to keep.

Right now DownLoadDialog has a private static radio(Context, String) that creates a RadioButton, gives it View.generateViewId() and sets its text. The caller then adds each button to the RadioGroup itself. PurifyDialog and PurifyRegularDialog repeat the same steps inline. The generated id matters, because rg.check(rb_five.getId()) depends on each button having its own id. Screens also has its own button(LinearLayout, String), which duplicates DialogViews.button, so every activity uses one of two helpers that are almost the same.

I'll move the radio helper into DialogViews and have it take the RadioGroup, so it can use the group's context and add the button in the same call. Callers can't then forget to add it. Buttons whose reference no caller keeps, such as "从当前章节到最后", just drop the local variable. I'll delete Screens.button and switch the activities over to DialogViews.button. I still need to check that the two helpers lay out and pad the same, since the activities' buttons may look slightly different afterward. A test should confirm that each dialog's group has its buttons in order and that the default one is checked.